PromoListActivity and several sibling screens still route keyboard handling and event-bus calls through the old EventBusHelper and KeyboardHelper classes. Some screens import these from the `helper` package and others from `app.ui.helper`. The project is retiring both helpers, so every screen should stop depending on them. Keyboard show, hide and toggle must keep working exactly as now. The event-bus hooks (post, register, unregister) should no longer go through the event bus and should only leave a log trace of the object passed in. Doing this consistently lets the old helpers be removed.

Today `PromoListActivity` overrides `hideKeyboard`, `showKeyboard` and `toggleSoftInput` and forwards each to `KeyboardHelper` with `this` and the view. It also overrides `postEventBus`, `registerEventBus` and `unRegisterEventBus` and forwards them to `EventBusHelper`. Both helpers are imported from the `helper` package. `NewOrderListActivity` differs: it pulls the same-named helpers from `app.ui.helper`. These screens are coupled to classes we want to drop.

For the keyboard I'll point the three methods at `ViewStateHelper` in `app.ui.helper`. It takes the same arguments and keeps the same method names, so the only change at each call site is the class name. For the event-bus hooks I'll use `ObjectLogHelper`. I considered wrapping the old bus behind a new facade, but the goal is to stop routing through the bus at all. `postEventBus` will log at info, `registerEventBus` at debug and `unRegisterEventBus` at warning. Using three levels keeps the three calls distinguishable in logs. One consequence matters: a subscriber registered this way is no longer attached to any bus, and a posted event reaches no one. Any `@Subscribe` handlers in these screens, or elsewhere, that depend on delivery through these hooks still need a look, so I don't silently lose behaviour.

The same edit applies to `SelectCityActivity`, `BdwCardApplyInvoiceActivity`, `UserInfoActivity`, `NewOrderListActivity`, `BaseBrandMomentsGoodsListFragment` and the other screens implementing these interface methods. The old imports must go so nothing keeps them alive. A test should pin down two things. First, the keyboard methods still show, hide and toggle the soft input for a given view. Second, each event-bus hook logs the passed object at its level without throwing, including when the object is null.